Scheduled messages have to be saved to, and removed from, the app's own messages store. The action that runs these jobs expects a different connection type and message type from the ones the store's adapters use. It needs to accept the store's connection and the shared message item so saves and removals work.

Right now MessageWriteAction.k casts its input to I0.a_2 and works on a model.MessageListItem. For kind 0 it calls repository.writer.T and returns the fixed w_2.a. For every other kind it returns repository.reader.U. The store's adapter (MessageDao) now takes an androidx SQLiteConnection and an items.MessageListItem. T prepares an INSERT OR REPLACE into messages, and U deletes by id and returns Unit. With the old cast and message type, this action cannot hand the right objects to those methods.

I could adapt the old types. That would only push a second cast somewhere else. So I will cast straight to SQLiteConnection and switch to items.MessageListItem. The write path will return Unit.INSTANCE, which matches U and ContactClickAction. The switch stays as it is: only kind 0 writes, and every other kind goes to the reader. The message field, the constructor and the callers probably need the new item type too, and I still need to check them.

A test should cover two cases. With kind 0, a row is inserted, or replaced when the id already exists, and the action returns Unit. With any other kind, the row with that id is deleted and U's result is returned.